The view-binding classes call ButterKnife helpers by one-letter names such as Utils.c and Utils.a, or through a butterknife.c package. Nobody can tell which lookup or cast each call does. The bindings should call the library's real, readable helpers so they compile against it and make sense to readers.

In this binding, ivProgress is bound with Utils.c, and btnVolverInicio is cast with Utils.a on the view that Utils.findRequiredView returns. The lookup just before it already uses the descriptive name, so the file mixes two naming styles for one set of helpers. The other binding classes map the letters the same way: c is the required lookup with a type, b is the required lookup of a plain view, and a is the cast. I'll switch to findRequiredViewAsType and castView. That keeps each call's behaviour the same and removes the guesswork.

Adding local aliases for the single-letter names would hide the problem without fixing it. The sibling bindings also need their imports, click-listener base class and overridden method renamed, to DebouncingOnClickListener and doClick. I still need to check whether this file's imports and listener need the same edit. A compile against ButterKnife, plus a test that inflates the fragment and clicks btnVolverInicio, should confirm that binding and the click handler still work.